When a title's saved font refers to a file that is missing or unreadable in the app's font folder, the title view can crash while loading the typeface. Or it silently uses the default font but keeps the stale font name. The view should always fall back to the default typeface and clear the stored font name instead.

Right now TitleView passes the font path straight to Typeface.createFromFile whenever mItem.getTextFont() is non-empty. The only fallback check is for a null result. That misses two failure cases. On some Android versions, a missing or bad font file makes createFromFile throw a RuntimeException, which escapes and kills the title rendering. On other versions it does not throw. It returns Typeface.DEFAULT instead, which is not null, so the existing branch never runs and the item keeps pointing at a font it cannot load. The comment above that branch already says a missing or unreadable font should clear the name. The code does not fully do that.

I'll build a File for the path and only attempt loading when it is a regular, readable file. I'll wrap createFromFile in a catch for RuntimeException so a corrupt file also ends as null. Then I'll widen the fallback condition so it treats Typeface.DEFAULT the same as null. Either way, mItem.setTextFont("") runs. I'm using the File overload so the checked path and the loaded path are the same.

Tests should cover three cases, and each should end with the default typeface and an empty font name:
- a font name whose file does not exist;
- a path that is a directory;
- a file that exists but is not a valid font.

A valid font should still apply and keep its name.